On the oil-card recharge screen, the amount typed into the amount field should decide the price of the selected plan and be what gets paid. When the field is emptied, the last amount should still count. At present the screen's accessor treats that field as a plain text label, which does not fit an editable amount.

The synthetic view accessors for this screen expose `payMoney` as a `TextView`, looked up with `findViewById<TextView>(R.id.payMoney)`. For the amount to be something the user types, which the new PlanRechargeTest expects when it types "300" and then "" into `R.id.payMoney`, the view has to be an input field. The Kotlin accessor should then hand back that type, so the activity code can attach text watching and read the entered value without casting. I will change the property to `EditText`, use `findViewById<EditText>`, and add the `android.widget.EditText` import. Because `EditText` extends `TextView`, any caller that only sets or reads text keeps compiling.

The layout must declare `payMoney` as an `EditText`, and that still needs checking. PayOilActivity probably needs a watcher that reprices the selection as the user types. It should ignore an empty field so the last amount stands, and it should use that amount when creating the order. The test pins down the repriced total and the paid price.